The conversation queries break once the database layer starts handing these lambdas an androidx.sqlite connection. Every branch that runs SQL (the sync status update, draft deletion, message, draft, attachment, body and relation lookups, the next-position query and the workspec query in the default branch) casts its argument to the older database type, so each call fails at the cast before any SQL runs. These branches should accept the androidx.sqlite connection and behave exactly as they do today, so that conversation data keeps loading and saving under the new database layer.

Each SQL branch of ConversationQueries.invoke, cases 4 through 18 and the default branch, starts by casting obj to SqlDatabase. It then calls prepare with a fixed SQL string, binds this.value with bindLong, steps, maps columns and closes the statement in a finally block. The non-database cases, such as the draw-with-cache branch, never touch obj as a database, so they do not matter here.

The problem is the argument type. The lambdas that run SQL elsewhere in the project, in StateActionDispatcher, GlanceMapper, StatementBinder2, OutboxAction and ThreadDbFunction, are moving to receive androidx.sqlite's SQLiteConnection. This class is probably invoked through the same path, so each cast to SqlDatabase would throw ClassCastException as soon as a query runs. The fix for this file is to cast to SQLiteConnection in every database branch and import it. Nothing else in the branch bodies needs to change for the cast itself: the SQL text, the bind positions and the row mapping all stay as they are.

I could leave SqlDatabase in place and wrap the connection in an adapter somewhere upstream, but that keeps two database types alive and conflicts with how the sibling files are being converted. Casting straight to SQLiteConnection, as those files do, keeps every query function on the same contract. The local names prepare through prepare16 look odd, but renaming them is unrelated to this fix, so I leave them alone.

One thing still needs a look. In this file the prepared statements are declared as SqlPreparedStatement, while the sibling files now type the result of prepare as SQLiteStatement. I need to confirm that SQLiteConnection.prepare's result can be assigned to that type, and that each bind and getter call here exists on the statement SQLiteConnection returns. In StatementBinder2, for example, bindString had to become bindText. The comment above the default branch says the argument must be a SqlDatabase or the cast throws, and that wording probably wants revisiting too. Elsewhere in the project, callers that still build or pass the older database object for these lambdas will need the same change.

For edge cases, the shift does not touch the query semantics described in the comments. Case 4's UPDATE still ignores the result of step, so a missing row is not reported. Case 7's COALESCE still returns 0 for an empty conversation and does not reuse gaps. Case 8 still has no ORDER BY, so which SyncRow comes first is not fixed. Case 15's mid <> '' still drops NULL mids. The default branch still treats value as an inclusive lower bound on last_enqueue_time. A null obj passes the cast and then fails on prepare, the same as before.

A test should invoke each database branch with a real SQLiteConnection, for example a bundled in-memory driver, and check that no ClassCastException is thrown. It should also pin down results that show the mapping survived: next position 0 for an empty conversation and 6 for positions 0 and 5, drafts in id order with other kinds left alone by the delete, null from the id lookups when nothing matches, and the default query including a row enqueued exactly at the bound.